The search tab's navigation entry has a click callback typed on `ContentReactiveMediaWrapper<ProgramData>`. The search screen and the home/replay navigation graphs now use the catalogue's `Content` model, so this entry no longer matches. It should take `ContentReactiveMediaWrapper<Content>` so a tapped search result opens like any other content.

Today `addSearchScreen` registers `SearchScreen` under `GuideRoute.SEARCH.route`. It hands it an `onContentClick` of type `(ContentReactiveMediaWrapper<ProgramData>) -> Unit`. The search screen now declares its callback over `ContentReactiveMediaWrapper<Content>`, using `com.dalrera.android.tv.gen8.model.Content`. Passing the old lambda through is a type mismatch. The rest of the navigation layer is also dropping loose or placeholder types, such as `Any` and `String` callbacks, in favour of the real `Content`, `Channel`, `Program` and `Action` models. This entry is the remaining `ProgramData` holdout.

I'm changing only the generic argument and importing `Content`. I'm not mapping `Content` back to `ProgramData` at the boundary, because that would mean converting models just to satisfy an outdated signature. The route string and `navigateToSearch` stay as they are, since the comment asks that they match. Whoever calls `addSearchScreen` probably passes a lambda typed on `ProgramData`, and that call site needs a look and an update. A test should check that tapping a result delivers the same wrapped `Content` to the callback.